Every call that opens the app's shared preferences file passes a bare `0` as the mode. The code and the tests both do this. A reader has to know that `0` means private mode. The wanted outcome is that each call states the private mode by name, with no change in behaviour.

Right now the code reads and writes the preferences file, named by `Constants.getInstance().getPreferencesName()`, by calling `getSharedPreferences` with a literal `0`. That happens in the sensor-settings background task that loads "LK", and in other activities and tests. The value `0` is what `Context.MODE_PRIVATE` stands for, so naming the constant leaves behaviour the same. It also makes the intent plain, and it keeps lint from flagging a magic mode number. I could wrap the lookup in one shared helper instead. But that would touch many call sites in a new way, while swapping the literal keeps each line recognisable.

`SensorSettingsActivity` extends `Activity` and reaches the preferences through `activityWeakRef.get()`. It does not import `Context` yet, so I add that import. Other files need the same import wherever it is missing, and the test classes need it too. Any remaining bare `0` mode calls in files I haven't opened still need a look. The existing tests already read back the same file that the production code writes, such as the "serializedUserInfo" removal on logout. They should keep passing with only the same mode swap, which shows that the same file is still being used.